HtmlRenderer2 casts its output and the directional state's target to HtmlExporter in several places, even though those references are already typed as HtmlExporter. The casts add noise, likely trigger redundant-cast warnings, and suggest to readers that some other exporter type could arrive there and fail at runtime. I want these redundant casts gone so the rendering code reads plainly and compiles cleanly. Rendering output must not change.

The renderer reaches its writers through cast expressions. The run-styling path casts output to get elementWriter. The style-block path does the same. getWriter casts output to return htmlWriter. The bidi handling casts state.target to HtmlExporter four times: when it adds a dir attribute, when it opens a wrapping span, when it adds a dir attribute to that span, and when it grabs the DocumentBuilder2 whose currentNode gets sourceLine set to 1. Since output and state.target are already declared as HtmlExporter, each cast is an identity conversion. It can never throw, and it does nothing beyond implying a broader type than the one that exists.

I am simply dropping the casts and using the references directly: output.elementWriter, output.htmlWriter and state.target.htmlWriter. I considered widening the declared types and keeping the casts as real checks. That would make the code less type-safe for no gain, since nothing needs another exporter here. I also considered caching state.target.htmlWriter in a local at the top of the rtl block. That would be tidier, but it goes beyond removing casts, so the statement order and the point where targetWriter is read stay as they are. The inherited-direction logic, including the depth comparison and the dir attribute writes, is untouched. The Javadoc on getWriter still says the cast can throw. That wording is now stale and is worth a look.

No other file should need edits, because nothing outside this class sees a type change. No new test is needed. Existing rendering tests should still pass, especially ones covering mixed rtl/ltr runs and styled spans, since the output must be byte-identical.